In carregaSQL, the parameter for the asset's file name is called Arquivo. The local InputStream is called arquivo, so the two differ only by capitalization and are easy to mix up. The parameter should have a clearer name that says it holds a file name, with behavior unchanged, so the method is easier to read and maintain.

carregaSQL takes a String named Arquivo and a Context. It opens that asset through ctx.getAssets().open, logs "Abrindo arquivo: " with the name, and reads the stream into a buffer sized from available(). The local stream variable is named arquivo. Having Arquivo (a name) and arquivo (a stream) in the same scope is confusing, and the capitalized parameter also breaks the usual Java convention. I'm renaming the parameter to nomeArquivo so it clearly says it is a file name, and keeping arquivo for the stream. Renaming the stream instead would be just as valid, but it appears in more places further down.

This is a rename inside the method only. The signature's types stay the same, so callers that pass arguments by position don't need to change. I'll update both uses, in the open call and in the log message. The log text and the reading behavior stay identical. No new test is needed beyond what loading an asset already covers. This goes with the similar naming cleanups in WebService.decompress, BoletaView and BoletaAdapter.